The report screen stores the "id" intent extra in a field called `userId` and "id_partita" in a field called `gameId`. Those names do not match what the values appear to be, which invites misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now `onCreate` reads the "id" extra into the static `userId` and "id_partita" into the static `gameId`. `SegnalaDetailListener` then puts the same fields back out under the same keys. Nothing breaks at runtime, but the names are off. "id" probably identifies the game, not a user, and "id_partita" is the match ("partita"). Anyone adding a query that uses `gameId` would get the match id without knowing it. I shift the names: "id" goes into `gameId`, and "id_partita" goes into a new `matchId`. `userId` goes away.

I keep the intent keys as they are, so the screens that send and receive these extras need no change and the values stay the same. The only other file to update is `SegnalaDetailListener`, which reads these statics directly. I still need to search for any other reference to `SegnalaActivity.userId` or `gameId` whose meaning would quietly change. A test should check that opening the detail screen from this activity still forwards the same "id" and "id_partita" values as before.